The app has no working "My Appointments" feature. Tapping the "appointments" entry in the drawer menu does nothing beyond logging that there is no screen for it. Delegates cannot see their B2B appointments or personal to-dos for each event day. They also cannot book a meeting with another delegate from that delegate's profile, or accept or cancel a request. This is a core networking feature for event attendees, so the menu entry should open the appointments screen. The day lists, the booking screen and the to-do screens need the server endpoints and the shared state to work.

GlobalStuffs is the central place for server URLs, for small pieces of state passed between screens, and for the drawer's code-to-screen dispatch. Right now the dispatch handles "saved_notes" and similar codes, and anything unknown falls to the default branch, which only logs "no screen for" the code. No appointment or to-do endpoints exist here, and there is no way to hand an appointment from a list to a detail screen. That is why "appointments" goes nowhere.

Some of the new endpoints are full URLs built on domain: listing, adding and accepting appointments. The others are "type=" fragments that their callers append to ST.domain: cancelling an appointment and saving, editing and deleting to-dos. I will follow whichever convention each backend call actually uses, and that still needs checking against how the calling screens build their requests. I will keep the names close to the existing style, even though that style is inconsistent.

For passing the selected entry, AppointmentFragment calls GlobalStuffs.setAppointModel before it starts AppointmentNewActivity or AppointNoteViewActivity in "view" mode. That matches the existing static setters such as setabstractID. Parcelable extras would be cleaner, but the app already uses this static-holder pattern. The catch is that the static is lost if the process is killed, so the detail screens will probably need to treat a null model gracefully. That still needs a look. The drawer gets a new "appointments" case that starts AppointmentActivity.

Other pieces land alongside this. AppointModel, AppointmentFragment and DelegateDetailsActivity's "Appointment" button build on these fields. I am also fixing AppointmentNewActivity's date guard. It compared a Calendar directly to a Date, and since Calendar.after returns false for any argument that is not a Calendar, the guard never fired. It should compare getTime() instead. A test should pin down that "appointments" launches AppointmentActivity and that the model set from the list is the one the detail screen reads. It should also check that add mode closes once the last program date has started.